The app's tests cover only the happy paths for Google sign-in and push registration. Nothing checks what the engine gets when sign-in is tried with no Google account, or when push registration fails. Those are the cases most likely to break quietly on real devices.

The startup test also rebuilds the exact APK path from the test framework's application object. That ties it to a detail that can change. The tests should cover both failure paths, and the startup check should not depend on that detail.

Today `startAndDestroy` reads the package resource path through `RuntimeEnvironment.getApplication()` and puts it into one exact expected string. The test then depends on how Robolectric lays out its application, not on what the activity reports. What matters is that the engine is told an apk path and then resumes. So I want to match a leading "apk /" and the "lv3.ap_, resume" tail as separate fragments, and drop the `RuntimeEnvironment` import. This only works if `assertRun` accepts several expected pieces and checks them against the output in some ordered way. I need to look at how it compares, and probably widen it so it checks fragments in order rather than whole equality.

Fragment matching also seems to explain why the `reqPushId` expectation can start at `CommonUtilities.SENDER_ID` without the "asked for " prefix. I'll confirm that against `assertRun` and not just assume it.

For the failure paths, `Device.run` takes an account and a regId, and both can be null. With a null account, a "gplogin" should reach the engine as an `onGPLoginFailed` call with an empty argument. The test should expect exactly "engine: [onGPLoginFailed ]" and no success log.

With a null regId, registration fails. The engine should receive nothing: an empty "engine: []". The second "reqPushId" should go through registration again and log it, not hand back some stored id. That second request is the edge case worth pinning down, because it shows a failed registration leaves no state behind. I keep both new tests beside their happy-path neighbours so the pairs read together.